The bottom sheet's enum-to-switch-case tables still size and guard themselves against the older interval-validation and request-action enums. The bottom sheet's switches now run over the departure-interval error enum and the primary FAB type instead. Because of this mismatch, the array lengths may not match the enum that is actually switched on. Also, every validation slot is guarded by the same constant, so a removed error value would not be detected for its own slot. The tables should follow the enums in current use, with each slot guarded by the constant it stands for.

Right now EnumMappings builds three int arrays in its static initializer. The request-action array is sized from RequestAction.values() and guarded with RequestAction.START_REQUEST. The display-toast array uses DisplayToast. The validation array is sized from IntervalValidation.values(). Each validation slot sits in its own try block that catches NoSuchFieldError, but all five named guards touch IntervalValidation.OVERLAPS_EXISTING. That guard tells me nothing about whether the constant behind slot 1, 2, 3, 4 or 5 still exists. The validation array is what ends up in $SwitchMap$viewmodel$RequestAction.

The root of the problem is that the switch sites now work with intervals.DepartureIntervalError and app.quaridex.PrimaryFabType. These tables still reference validation.IntervalValidation and viewmodel.RequestAction. A table sized from the wrong enum can be too short or too long for the ordinals it is indexed by. A guard that references the wrong constant cannot leave a slot at 0 when its real constant goes away.

I'll retarget the tables rather than rewrite the switches as if/else chains. I want to keep the guarded-slot pattern, because a missing constant should leave its slot at 0 and not break class initialization. Two things change. First, I swap the imports and size the arrays from PrimaryFabType.values() and DepartureIntervalError.values(). Second, I give each validation guard the constant for its slot: START_EQUALS_END for the case-2 entry, START_IN_PAST for case 3, END_IN_PAST for case 4, INVALID_START for case 5 and INVALID_END for case 6. The request-action guards move to PrimaryFabType.START_REQUEST. The DisplayToast table stays as it is. The field name $SwitchMap$viewmodel$RequestAction also stays the same, so existing readers of it keep compiling.

The slot indices are fixed numbers, not taken from ordinal(). So I still need to check that the positions 0 through 5 actually match DepartureIntervalError's declaration order and that the array is at least six long. Otherwise the writes to index 4 or 5 would throw ArrayIndexOutOfBoundsException, which these try blocks do not catch. The same check applies to PrimaryFabType, which must have at least three constants. The switch statements that read these tables probably need a look to confirm they index by the new enums. A test should walk every DepartureIntervalError value through the consuming switch and check it reaches the intended case number, with no value landing on 0.